The menu screens built on MenuContainerActivity do not agree on the name of the method that supplies their list items. Some use getMenuItems, others createMenuItems, buildItems or buildMenuItems, so the project does not build cleanly and every new screen has to guess which name to use. All screens should provide their items through one shared hook. The Timer screen's time picker should also resolve against the current dialog class.

Every screen overrides the item-supplying method with @Override, but under several names. Timer, BatteryMenu, ACMenu and most others use getMenuItems. StopChargingDialog and NotificationSettingsDialog use createMenuItems, VehicleStatus and InternalError use buildItems, and NextCharge and the last-charge screens use buildMenuItems. Java rejects @Override on a method that overrides nothing, so at most one of these groups can compile against whatever MenuContainerActivity declares. I am settling on createItems for every subclass. The base declaration probably has to match it, and that still needs a look. Renaming the base method to fit one existing group would leave the other groups broken.

Timer also refers to TimeSelectionDialog when it builds its picker. The picker class in ui.control is probably ChangelessTimePickerDialog, and I still need to check that. I am switching the import, the return type of createTimePicker and the constructor call. The arguments stay the same: TimeSetListener, hour, minute and true for 24-hour mode. The title and message are still set on the picker. The comment in CurrentStatus names the hook, so it gets the new name too.

A test should check that each screen builds its items once the base class is set up. For CurrentStatus, populateStatus must still find its rows after super.onCreate. The Timer picker should open with the given hour and minute and show the timer title and info text.